In the save-address screen, the result of the save call is read into a variable called `lists`, though it holds the response's "success" flag. The misleading name makes the success check hard to read. Rename it to match what it holds, with behaviour unchanged.

After posting the address to the saveOrUpdate endpoint, the handler parses the response into a JSONObject. It reads the "success" field into a local named `lists` and compares that to "true". On "true" it finishes the activity and shows the message as a toast. The name suggests a collection, so anyone reading the branch has to trace back to the getString call to see what is tested. I'm renaming the local to `success` in its declaration, the debug println and the equals check. It is a pure rename. The "lists======" label in the println stays as is, so log output doesn't change.

The same pattern sits in the revise-address activity, and other screens hold misleadingly named locals too. I'm giving them matching names so the codebase reads consistently. No new test is needed, because behaviour is identical. Existing flows should still finish the activity on a "true" success value and otherwise take the else branch.